The traceability sale validation handler runs its blocking calls to the traceability service (Illinois invoice validation, New York delivery and sale validation, and refund submission) on an IO context from our own ExecutorHolder. We want these calls to run on the standard kotlinx coroutines IO dispatcher, so this handler stops depending on a project-specific executor and matches how the rest of the coroutine code does IO. Which service call is made for each traceability status, state and fulfillment type, and what the caller gets back, must not change.

Today, when the traceability status is NewSyncNotEnabled or NotApproved, the sale path calls validateInvoice for Illinois. For New York it looks at the fulfillment placeholder: AddressedParty or PersonName go to validateDelivery, and InStoreFilter, PickupDetails or no fulfillment go to validateSaleV2. In the refund path, Approved, NotRequired and NewSyncNotEnabled return Success(calculation) as is, and NotApproved calls sendRefundToTraceability. Each of these calls is wrapped in runBlockingWithContext(ExecutorHolder.io). The only thing I am changing is that context argument, which becomes Dispatchers.IO at all four call sites. I also swap the ExecutorHolder import for kotlinx.coroutines.Dispatchers.

I am not replacing the blocking wrapper with suspend functions, although that would be cleaner. The handler methods return Outcome values synchronously, so callers still expect a blocking result, and changing that reaches well beyond this file. Changing only the context keeps the behaviour the same: the caller still blocks until the service returns. Before I drop ExecutorHolder here, I need to check what ExecutorHolder.io actually wraps. If it sets up thread-locals or logging context, or has a deliberately bounded pool, those effects go away and I need to confirm nothing relied on them. Dispatchers.IO grows its thread count on demand, so a small fixed pool probably no longer limits throughput.

I am also adding an import for QuickPayValidationResponse. I need to confirm it is actually referenced in this file; otherwise it is just an unused import. Tests should cover each branch: Illinois calls validateInvoice, New York with each placeholder type calls the matching method, NotApproved refunds call sendRefundToTraceability, and the other refund statuses return the same calculation without calling the service. Tests should not depend on which thread runs the call.